Every menu button fires its action whenever a finger or mouse is lifted, even when the pointer has slid off the button first. A player who presses Play, Exit, Store, Rate, Share or a sound toggle and then drags away to change their mind still triggers the action. That can mean quitting the app, opening an ad or toggling music by accident. Buttons should behave the way users expect from any touch UI: the action runs only when the release happens over the same button. Releasing elsewhere cancels. The same holds for the matching buttons on the achievements, store and in-game screens.

In the menu screen, each button gets an anonymous InputListener. Its touchDown is overridden, and its touchUp does the work straight away: stop the menu music and switch to GameScreen, call exit on the advertisement handler, show the score dialog, hide it, toggle sound or music, open AchievementsScreen or StoreScreen, show the share dialog or a fullscreen ad, or call rateUS. None of the touchUp bodies check where the release happened.

That gap is the cause. In scene2d, once touchDown accepts a press, the stage routes the later touchUp for that pointer back to the same listener wherever the pointer ends up. The x and y passed in are in the listener actor's local coordinates, so they can fall outside the button's bounds. Because nothing checks them, dragging off and lifting still commits the action. For exit and the ad calls, that is a poor experience.

My fix is a guard at the top of each touchUp. It asks the listener actor whether the local point still hits it, using event.getListenerActor().hit(x, y, true). If that returns null, the handler returns early and treats the release as a cancel. I considered replacing these listeners with ClickListener or ChangeListener, which already handle in-bounds release and tap-square tolerance. That would mean rewriting every touchDown, and I would need to check what each one currently does, such as returning true or playing a sound. It would also change the listener type on many buttons across several screens. A one-line guard leaves touchDown and the rest of each touchUp body as they are, and it is easy to apply the same way everywhere.

There are edge cases. hit with touchable set to true returns null if the actor is not touchable, which also suppresses the action. That seems right for a button that has been disabled mid-press. For a Group, hit can return a child rather than the button itself. Any non-null result still means the pointer is over the button's area, so the null check is enough. The coordinates are already local to the listener actor, so no conversion is needed. I want the check to use the listener actor rather than the target, because the target may be an inner label or image. There is no tolerance margin, so a release one pixel outside cancels. That is stricter than ClickListener, and I accept it for now.

The same pattern appears elsewhere, so the guard should go there too. That means the back button in AchievementsScreen and the sound, music, pause, menu and restart handlers in ButtonsController. In StoreScreen it covers back, left, right, both buy/select handlers, and the music and sound toggles. Applying it consistently keeps buttons feeling the same across screens. Other screens or dialogs with raw InputListeners probably deserve the same treatment and still need a look.

A test should fire a touchDown inside a button on a Stage, then a touchUp at stage coordinates outside its bounds. It should assert the action did not run, for example that the screen was not switched or the sound flag was not toggled. A second case should release inside the bounds and assert the action did run, so the guard does not block normal taps.